Reading a public key set off a user's or group's public key means calling a top-level helper function, getPublicKeySet, instead of reading a property. The same goes for verify key sets. This clashes with how User exposes publicKeySet and verifyKeySet as properties. We want one property-style way to get these key sets everywhere, so Kotlin call sites read the same way and Java callers see an ordinary getter.

Today the rekey lambda wraps each group's new role key by calling the imported top-level getPublicKeySet(groupPublicKey). It throws DriveError FAILED_ENCRYPTION when that returns null, then seals newRoleKey with encryptor.seal. Elsewhere the same helper is called in extension form, otherPublicUserKey.getPublicKeySet(). User.publicKeySet forwards to getPublicUserKey()?.getPublicKeySet(), and verifyKeySet works the same way. I plan to swap the function for an extension property, publicKeySet, in the model package, with a matching verifyKeySet. A property fits better than keeping both styles, since User already shows these as properties and the value is a pure derivation of the key.

Every caller must move over. That means the import and call in this lambda, the TransferManager casts for Legacy and Default, and User's two getters. Other importers of getPublicKeySet probably exist and still need a look. The nullable return must stay as it is, because the throw here depends on it. A test should show that sealing to a recipient's public key set opens only for that recipient, and that a wrapped key built from a Legacy public key set lets the recipient decrypt the body.